When a BigList holds only one inner list, removing elements through its iterator leaves the reported size unchanged. Afterward size() and any index-based logic disagree with the actual contents. Removal through the iterator should keep the list's size accurate, matching the multi-list case.

Right now, when `lists.size() == 1`, `iterator()` hands back the inner list's own iterator directly. Its `remove()` deletes the element from that inner list, but BigList keeps its own `size` field, and nothing decrements it. So after an iterator removal, BigList's size is too large by the number of removed elements. The multi-list path uses a different iterator that presumably does its own bookkeeping, and that path probably still deserves a look for the same issue.

I still want the single-list fast path, because delegating `hasNext` and `next` to the inner iterator is cheap. So I'll wrap that iterator in a thin anonymous `Iterator` that forwards `hasNext` and `next` and decrements `size` only after `it.remove()` returns. If `remove` throws, for example `IllegalStateException` when it is called before `next` or twice in a row, the count stays untouched. A test should remove several elements through the iterator on a single-segment BigList and check that `size()` matches the remaining elements. It should also check that an invalid `remove()` call throws and leaves `size` unchanged.